Some methods in the CSV database handler hold leftover local variables. One only copies a parameter under another name, and another is created but never read. They clutter the parsing and icon-listing code and draw linter warnings. Tidy them away without changing any behaviour.

In the CSV reading method, `datatype` is a local that only copies the `data` parameter. It is used once, in the `lex.equals(datatype)` check that marks a line as table data (type 2, with `datafound` set to 1). Nothing reassigns it, so comparing against `data` directly behaves the same. In `listeIcones`, `liste_col1` is created and, as far as I can tell, never read. Only `liste_str` carries the icon strings, so dropping `liste_col1` changes nothing. I'll remove the code instead of suppressing the warnings. The matching aliases in the deck loader's two reading methods get the same treatment, and a few redundant temporaries in the adapter and viewer classes go too.

The one thing to check is that `data` isn't modified anywhere between the old alias and the comparison. If it were, the alias would be doing real work. A test only needs to show that parsing still works: header rows fill `entete`, rows whose first field equals `data` become table rows, other rows are ignored, and `listeIcones` still returns every icon.